The Robolectric tests need a shared way to launch the main screen and wait until its page content has loaded. They also need a way to look up a view of a given class anywhere under a root view. Without this, each test repeats the build-setup-wait boilerplate. New tests that launch MainActivity with a specific intent, or search for nested widgets by type, would otherwise have to copy it again.

Right now a test that wants the main screen builds MainActivity through Robolectric itself, calls setup, casts main_page to a LinearLayout, and polls with waitFor until the page has children. RunApp does exactly this inline, and the new MainActivityTest needs it too. Some of those tests may also want to pass an intent, for example to open MainActivity as a list of a channel's items. So I'm putting a static startMain(Intent) helper in AppTestBase. It passes the intent straight to buildActivity, where null behaves like a launcher start. It waits until main_page has at least one child and returns the activity. Casting to ViewGroup instead of LinearLayout keeps the helper from depending on the layout type. RunApp then drops its own copy and no longer needs its Robolectric and LinearLayout imports.

I'm also adding a generic find(root, type). It checks the root first and then recurses depth-first through ViewGroup children, returning the first match or null, so callers can locate a nested widget without knowing its id. startsEmptyWithTheServerStopped still builds the activity directly, because the page never fills when the server is down and startMain would time out waiting.